The screenshot of the market tab's HK rise/fall section is taken as soon as the page scrolls to the rise entry. It can miss the market's rise/fall distribution above it, and the counts that come from the store may not have loaded yet. The capture should show that distribution with its counts filled in.

Right now the test finds the InternalQuotationFragment2 view and scrolls the page to the top of llRise. Then it calls StubHost.png for "market-tab-hk-rise-fall" and clicks the rise entry. The distribution block sits above the rise/fall entries. Scrolling to llRise probably leaves it off-screen. Nothing waits for the store data to arrive, so tvSZ may still be empty when the capture is taken.

I'll first wait with MarketUser.await until tvSZ's text starts with the internal_sz string. That means the counts have been written. I check a prefix and not the full text because the counts come from the store. After that I scroll to flStockRiseFall's top so both the distribution and the entries below it are in frame. The click on llRise and the intent check that follows stay as they are. The related account test only adds a screenshot and needs nothing from this.